Calling the Unity show methods for interstitial and rewarded ads displays nothing. The interstitial call does nothing at all. The rewarded call reports a completed reward at once, without any ad being shown. Both should show a real loaded ad and log the show for analytics, so that rewards are only given after an actual view.

Today FROutputShowInterstitialUnity has an empty body, so the game's request is dropped and no analytics event is logged. FROutputShowRewardAdUnity sends FROutput_REWARD_COMPLETE straight to Unity, which hands out rewards for free. For the interstitial, I log an "inter_show" event carrying the scene through FROutputFirebaseManager, with the JSON building wrapped so that a failure cannot block the show. Then I walk FROutput_interAdapterList and show the first adapter whose FROutputGetADReady is true, stopping after one. If none is ready, nothing is shown.

The reward path has to touch UI state, so I post a runnable on the UI thread that takes the scene. It probably does the reward logging and picks the ready adapter, mirroring the interstitial. The adapters also change. The reward adapter's FROutputGetADReady currently always returns true; it should report ready only while an ad is held. Each show call now posts to the UI thread instead of firing the close/complete callback directly, and the full-screen and paid callbacks get attached on load. Tests should pin the Unity message order for both ad types, confirm the show events are logged, and check that a fresh ad is loaded afterwards.